The loading spinner started by startWaiting does not show up reliably, and may even crash, when a dialog is already open. Separately, when a request fails with an exception, the error log records the wrong exception. The spinner should always appear, and logged errors should describe the real failure.

In startWaiting, the runnable first creates a new loading dialog with CustomProgressDialog.createLoadingDialog and stores it in mAutoLoginWaitingDlg. Only then does it call stopWaiting, which probably dismisses whatever mAutoLoginWaitingDlg holds and may set it to null. That means the new dialog gets torn down right after it is made, and the show() call then acts on a dismissed dialog or on null. The fix is to call stopWaiting first, so any earlier dialog is closed, and then create the new dialog and show it. I prefer this to adding null checks around show(), because the real problem is the order of the calls. Still, stopWaiting needs a look to confirm it handles a null field the first time it runs.

In the request handler, the catch block binds the exception as ex but passes e.toString() to GameUtil.writeErrorLog. So e refers to something other than the exception that was just caught. The log should use ex, the same value that ex.printStackTrace() already prints.